Several things go wrong on the podcast episode page. The delete menu item never appears for a downloaded episode. Sharing an index with no item sends empty text instead of the page title. When a download finishes, it can store the playback position of some other track. Track-change broadcasts from a different playlist pull the page away from what the user is viewing. Cache load and downloading broadcasts don't reach the page. The audio and cache service connections can leak if the page stops while a bind is pending or the service isn't ready. All of these should behave correctly.

The clearest bug is the delete item. Both the options-menu setup and the later visibility refresh compute `downloadable` as an item that is downloadable and not cached. The delete item's visibility is then `downloadable && cacheService.isCached(...)`, which requires the file to be both cached and not cached, so it can never be true. The comment above `downloadable` even says download, cancel and delete all share it, and that is the mistake. Delete should only need a non-null item that is downloadable and whose file is cached. I'll state that condition directly in both places and correct the comment so it only mentions download and cancel.

Sharing has a related problem. When there is a playlist but no item at the current index, `shareText` stays empty and overwrites `text`, which already holds the page title, so the share intent goes out blank. I'll only replace `text` when `shareText` has content. An index with no item then falls back to the title.

The position saved on DOWNLOADED is meant to be where streaming had reached on this track. At the moment any live `audioService` counts, so if the service is playing a different episode, that episode's position gets written as this download's resume point. I'll read the position only when `isCurrentTrackPlaying()` holds, which is probably the existing check that the service is on this page's track. Otherwise the position stays -1, and the comment should say -1 means the service isn't on this track. The track-change receiver has the same kind of problem. It calls `showTrack(newTrackIndex)` whenever the index differs, even if the service is playing a different playlist, so an unrelated track change moves the page to an arbitrary index. I'll also require `isPlayingPlaylistTrack()`. I still need to check that both helpers behave as I expect with a null `audioService`.

For the cache receiver, the filter only registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and so on. I'll add the LOADED and DOWNLOADING actions so the page sees a cache that has finished loading and a download that has started, and refreshes its status and menu. I should confirm that the receiver's `onReceive` already has branches for those two actions. If it doesn't, it will probably just fall through to a generic refresh.

Binding cleanup has two gaps. In `onServiceConnected`, a null reference from the binder returns early before `serviceBound = true`. `onStop` then sees neither flag set and never calls `unbindService`, so the connection leaks. I'll mark the connection bound before the null check. The early return stays, so nothing that depends on the service runs. Separately, `onStop` only unbinds when the bound flag is set. A bind that is still pending when the page stops is never released. I'll unbind when either the bound or the pending flag is set, for both the audio and cache connections. The existing resets of both flags and the service reference stay as they are.

Tests should check several things. The delete item is visible for a cached downloadable item and hidden otherwise. Download and cancel still hide once the file is cached. Sharing an empty index produces the page title. A completed download saves -1 when another track is playing. A track-change broadcast from a different playlist leaves the page where it is. Stopping the page during a pending bind, or after a null service reference, calls `unbindService` exactly once.